Changing a VIP's type through setvType does not get saved unless some other setter happens to queue an update afterwards. A type change made on its own is silently lost. Setting the VIP type should on its own be enough to persist the new value.

Right now setvType only assigns the field, and its comment says plainly that the value is saved only with the next update queued by another setter. That fits how this class works. It implements PersistanceObject, and setters that want to be persisted call setModified to queue the object. A caller that changes only the VIP type therefore never gets it written. The fix is to call this.setModified() after the assignment and to rewrite the comment so it says the value is now queued.

setLastUpdateTime has the same lazy behaviour, and its comment says "Like setvType". I'm leaving that setter alone on purpose, because a timestamp riding along with the next real change is probably intended. Its comment has to flip to "Unlike setvType", though, or it will describe the wrong contrast. A test should set only the vType and check that the object is marked modified. It should also check that setting only lastUpdateTime still queues nothing.